Across the DAO implementations, the local variables holding query results have misleading names. In ColmenaDAOImpl, the find-by-user queries store their results in a variable called listPaginated, but nothing is paginated. Elsewhere, variables and parameters carry names from other entities. I want these names to match what they actually hold, so readers don't assume paging or the wrong entity and misread the queries.

In ColmenaDAOImpl, findByUserAndModeMount, findByUserAndUpgrade and findByVigor each run a db4o native query through accessDb().query with an anonymous Predicate<Colmena>. Each stores the whole matching list in a local named listPaginated and returns it unchanged. No offset or limit is applied, so the name suggests paging that never happens. I'm renaming it to result, which the findById methods in ActuacionDAOImpl, AlimentacionDAOImpl and AnaliticaDAOImpl already use for the list they get back from the query. That keeps naming consistent across classes, so I'm not inventing something new per method. The match logic, the return type and the odd indentation in findByVigor stay as they are. This is purely a local rename with no behavioural effect.

The same cleanup applies to the other DAOs. AsentamientoDAOImpl, ActuacionDAOImpl, AlimentacionDAOImpl and AnaliticaDAOImpl get the same listPaginated-to-result rename. DesplazamientoDAOImpl's controlVeterinarios becomes desplazamientos. The findById parameters copied as idColmena become entity-specific names, and ReinaDAOImpl's colmenas and colmena become reinas and reina. Any comment that names the old parameter gets updated too. Since nothing public changes, existing DAO tests should pass unmodified. At most, a test could confirm these finders still return every matching record.